In the payslip editor, loading the salary fee and loading the top-up channels both call the wrong endpoints. The fee request hits the country endpoint, and the top-up channel request hits the country-currency endpoint. The fee shown to users and the list of top-up channels are therefore wrong or fail to load. Each request should reach the endpoint meant for its data.

When the picker result comes back for the fee request code, the fragment builds a LoadFeeTask. That task is pointed at getApiManager().getCountryUrl() and sends the currency's country_code as a parameter. For requestCodeTopUp, the fragment builds a LoadTopUpChannelTask pointed at getCountryCurrencyUrl(). Both URLs look like leftovers from the country and currency loaders. The tasks probably get country lists back and can't parse them into fees or channels.

I'll point LoadFeeTask at a salary-fee URL and LoadTopUpChannelTask at a top-up-channel URL. Both get accessors on the API manager, which changes in another file. I'll keep the method, headers, params and the untokened top-up call as they are. It's worth checking whether any other call site relies on the country URLs for this. A test should check that each task is built with its own endpoint and still sends country_code for the fee lookup.